Across our XML binding interfaces, every no-options factory method (newInstance, each parse variant, newValidatingXMLInputStream) passes `(XmlOptions) null` to the context type loader. The cast does nothing. Each overload's options slot is already typed XmlOptions, and the call is resolved by the other arguments. The casts clutter dozens of near-identical methods and get flagged as redundant by the IDE and static analysis, which hides real warnings. I want these calls written plainly with null. Behaviour, exceptions and public signatures must stay exactly as they are, and the cleanup should be applied the same way in MonthOfCollectionDocument and the sibling interfaces.

In MonthOfCollectionDocument there are two factory classes. One is nested inside the MonthOfCollection element type and offers newInstance. The document-level Factory offers newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each method without options calls XmlBeans.getContextTypeLoader() and forwards to the matching loader method. It passes the schema type and a literal null cast to XmlOptions. The sibling methods that take options pass their argument straight through. So the cast only serves to pick an overload, and that is the one thing to verify before dropping it.

The cast matters in Java only when a null argument could match more than one overload. In every call here, the first argument already has a distinct static type: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. In the newInstance case it is just the SchemaType. I still need to confirm on the loader interface that, for each of these first-argument types, there is exactly one candidate and its last parameter is XmlOptions. If so, the null binds the same way without the cast.

I need to look at the two "reader" parameters closely. Both are named reader, but one is a java.io.Reader and the other an XMLStreamReader. The declared type decides the overload, not the name, so each keeps its current target. If the loader had two overloads differing only in the type of the trailing parameter, an uncast null would not compile. It would be an ambiguity error, not a silent switch to another method. A failure would therefore be loud. If some variant did turn out to be ambiguous, I would keep the cast on that call alone.

I considered two other ways to get the same outcome. One is to have each method without options delegate to its own sibling overload, so parse(String) would call parse(String, XmlOptions) in the same Factory. That adds a hop and changes nothing useful. It also needs the same null-typing care inside the Factory, since those overloads share a name too. The other is to suppress the redundancy warning. That hides the noise rather than removing it. Passing a plain null to the loader keeps each method a single direct call, so it is the smallest edit.

The Javadoc and the throws clauses stay as they are. That includes the IOException note on parse(File) and the XMLStreamException note on parse(XMLInputStream). The same edit applies to MonthOfCreationDocument, ControlElementType, ControlElementDocument and the other binding interfaces, and they should all be changed together so they stay uniform. Afterward I should search the project for any leftover (XmlOptions) null in these factories.

The main check is that the project compiles cleanly, since ambiguity would show up there. Beyond that, a small test should pin down behaviour. Factory.parse(String) on a valid document should return a MonthOfCollectionDocument. Malformed text should still raise XmlException. Factory.newInstance() and MonthOfCollection.Factory.newInstance() should return non-null objects whose schemaType() equals the corresponding type. One parse path from a stream or reader should also be covered, so that a wrong overload binding would surface in a test.